The view binding classes, such as the one for DebugActivity, look up their views through a helper called Utils.c, and it is unclear what that name means. Readers cannot tell from the call what it does. Every binding should call a descriptively named lookup instead, so that the wiring is easy to read and maintain.

Today the DebugActivity_ViewBinding constructor assigns rgServer, etChannel and btnSave through Utils.c. Each call passes the source view, an R.id, a description string such as "field 'rgServer'", and the expected class: RadioGroup, EditText or Button. The arguments show it is a find-required-view-and-cast lookup, but the name says nothing. I will switch these calls to Utils.findRequiredViewAsType with the same arguments in the same order, so the ids, messages and types all stay as they are. I am not adding a wrapper or alias for c, because that would keep the unclear name alive. I still need to check that Utils exposes findRequiredViewAsType with this signature, and whether anything still calls c afterwards.

The same rename has to happen in every other binding: MainActivity, Setting2Activity, the dialogs and the adapter view holders. That includes the checkbox bindings that use androidx.appcompat.R.id.checkbox, which keep that id. A test should confirm that each field is bound to the right view type. It should also confirm that a missing id still fails with the field description in the message.